The search screens, starting with the spare-part search activity, still read as opaque single-letter calls: the query subscription is typed `rx.aa`, the chain is `.a/.d/.b`, and teardown calls `l_()`. Nobody can tell what the pipeline does or how it is cancelled without chasing the library. The code should use the library's readable names, with no change in behaviour.

Right now `querySubscription` and `pendingSubscription` are declared as `rx.aa`. The chain built in onStart from `com.c.a.c.a_2.a(partsQueryView)` is a run of single-letter calls. Reading the arguments, it moves onto the `rx.a.b.a_2.a()` scheduler, waits one second via `TimeUnit.SECONDS`, maps through `SparePartQueryTextFunc`, attaches `SparePartSearchErrorAction`, filters through `SparePartQueryHandler`, and subscribes. onPause cancels it with `l_()`. I'll write these as observeOn, debounce, map, doOnError, filter and subscribe, and give the fields the `rx.Subscription` type, so cancelling becomes `unsubscribe()`.

The order and arguments stay exactly as they are. This is only a renaming, not a rewrite of the chain. I'm leaving the `com.c.a.c.a_2` and `rx.a.b.a_2` entry points alone because their readable names are still unclear. The other search screens use the same pattern: SparePartsActivity, ProductSearchActivity, MyStockActivity, DefectivePartsActivity, MyOrdersActivity and ComplaintMultiItemAdapter, which also has Gson builder calls to rename. They should change together so the names are consistent across the code. The tests to pin down are these: the build still compiles against these names, typing in the search field still fires one query after one second of quiet, and leaving the screen unsubscribes so no callback arrives afterwards.